The step-by-step English exercise screen depends on a view model API that is hard to read. Word lists are reached through getter functions, and the observable state has vague names such as "next content", "splice text" and "question tip". The view model should offer plain properties with names that say what they hold, such as the translation, the composed sentence, the feedback text, the colour state and the status text, so the screen and its layout are easier to follow. Behaviour must not change.

Right now `checkAnswer` calls `viewModel.getSelectedWords()` and `viewModel.getAnswerWords()` again and again: once for the size check, once for `containsAll`, and on each pass of the index loop. I want the view model to expose `selectedWords` and `answerWords` as properties and the activity to read those. The comparison logic itself stays as it is. While I'm in this file I'll also switch `inflateBinding` from `inflateDefault` to the generated binding's standard `inflate(layoutInflater)`. Where `inflateDefault` comes from is unclear, and the plain call is enough here.

Renaming the LiveData fields reaches further than the activity. The layout's binding expressions have to move to the new names: `statusText`, `feedbackText`, `colorState`, `composedSentence`, `translation` and `resultState` replace the old getters, so the generated binding then calls `getStatusText()` and the others. Any other callers of the old names probably need a look too. A test should check that a full selection in the wrong order still gives a negative result and that a correct selection gives a positive one. It should also check that every text and colour in the layout still updates from the renamed fields.